The journal view model is still written against the older itinerary repository, asset and document store methods, note validator, photo-button mode type and image helper. These have since been reshaped, so the journal screen is out of step with them. It also blocks an io thread just to ask the general repository whether dates should be hidden, even though the loaded itinerary already carries that setting. I want the journal screen to work against the current APIs, read the hide-dates choice from the itinerary itself without blocking, and keep its current behaviour for pages, note saving and photo picking.

Today `loadDays` gets the itinerary from `ItineraryRepository.getItinerary()` and reads `id` and `itinerary` from the result. It then zips four sources. One of them is `Single.fromCallable { runBlocking { galsatiaRepository.shouldHideDates() } }`, so the view model needs `GalsatiaRepository` and `runBlocking` only for that one boolean. Elsewhere it calls `TimeMath.getDays(itinerary)` and `TextValidator.validate`, uses `AddNoteView.PhotoBtnMode`, pauses and resumes `assetsRepository`/`documentsRepository` around a journal write, loads assets through `loadAssetsAsync`, and turns a picked image into a path with `getImagePathFromUri`, which can return null.

The root issue is drift. The itinerary layer is now `ItinerarySyncManager`. It hands back a wrapper with `getItineraryOrNull()`, whose `dbItinerary` holds the id and the `isHideDays` flag, and it exposes `currentItineraryId` as a property. The photo mode type is `AddNoteView.PhotoMode`. The validator method is `validateLength`. The stores now say plainly what is being held off: `stopListening`/`startListening` on assets and `stopOrphanKiller`/`startOrphanKiller` on documents. I'll rewrite the `doOnSubscribe` comment so it says that the deletion of unreferenced assets and documents is what gets paused. The `doFinally` pairing stays, so resumption still happens on success, error or dispose. Asset loading becomes `downloadAssets`, and `awaitAll` and `associateBy` stay as they are.

For hide-dates I could keep a callable that wraps some suspend call. But the wrapper already carries `isHideDays`, so `Single.just(storedItinerary.dbItinerary.isHideDays)` removes the blocking call and the `GalsatiaRepository` dependency together. One thing to check is that this flag means the same thing as `shouldHideDates()` did, and isn't a different per-itinerary setting. If it isn't the same, hidden dates on the pages would change. The participants source becomes `clientObservables.hasItineraries(itineraryId)`. The name is unclear next to the `hasParticipants` lambda parameter, so I'll confirm it still answers whether the itinerary has participants. For page counting, I'll import `TimeMath.getDays` and call it as an extension on the itinerary. The comparison logic stays untouched: a complete itinerary uses its own length, and otherwise the count is the max of that length and the highest daily day number, or 1 when there are no dailies.

`saveScaledImage` is used instead of `getImagePathFromUri`. To keep the subscriber simple, a null result throws `Exception("Error getting image")` inside the callable, so only one error path is left. Before, both the null branch and the error callback posted `postError(null, Exception("Error getting image"))`, and the error callback still posts exactly that, so what users see doesn't change. On success, `imagePath` is set and `_image` gets the path, as before.

Because the constructor changes, with `itineraryRepository` now typed as `ItinerarySyncManager` and `galsatiaRepository` gone, every place that builds this view model needs a look. That includes DI modules and test fixtures. The same goes for observers of `photoBtnMode` and callers of `setPhotoBtnMode`, which now work with `PhotoMode`. When there is no stored itinerary, `getItineraryOrNull` returns null and nothing is posted, which is the same as the existing null check.

Tests should pin down a few things. The `hideDate` value that reaches `DaysData` should equal the itinerary's `isHideDays`. A failed journal write should still call `startListening` and `startOrphanKiller`. A null result from `saveScaledImage` should post the error and leave `imagePath` unchanged. Page count for complete and incomplete itineraries should match the extension-based `getDays`. `enqueueSyncJournal` should receive `currentItineraryId` when connected.